Several classes, including the web-redirect payment options repository, the payment options cache, the Qantas points service, the smart modifier view model and the concession deal model, do their null-argument and equality checks through a project-local helper, `Checks`, in the `unnamed` package. These same classes already depend on the Kotlin runtime, which provides the same checks. The project should use the Kotlin runtime's checks throughout instead of its own copy, so there is one consistent source. Null arguments must still be rejected with the same parameter names, and every comparison must give the same result as before.

The repository constructor calls `Checks.checkNotNullParameter` on `mobileApi`, `storage` and `vistaSettings`. `getAvailablePaymentMethods` checks `cinemaId` the same way, and so does the small static adapter that checks the oddly named `$tmp0` function before invoking it. The mapping code uses `Checks.areEqual` to keep only entries whose `getPaymentTypeString()` is "REDIRECT". The file already imports `kotlin.jvm.functions.Function1`, and its neighbours import `kotlin.collections.CollectionsKt` and `MapsKt`. That means the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same shape. Keeping a second copy of these helpers is the whole problem.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but that would change the failure a caller sees. `Intrinsics.checkNotNullParameter` takes the parameter name exactly as `Checks` does, so every call keeps its current name string, including the deliberate ones such as "smartModifierSelections" for `models` and "$tmp0" for `mapper` in the view model. It stays a one-for-one call swap plus the import, with no change to the code around it. The other `unnamed` helpers, `FunctionAdapter`, `CollectionSizes` and `DispatchingConsumer`, are a separate matter and I leave them alone.

The edge case I care about is `areEqual` with null. `getPaymentTypeString()` or `getConcessionCode()` may return null, and the comparison must then simply be false rather than throw. `Intrinsics.areEqual` is null-safe, and `Checks.areEqual` probably behaves the same, but I should confirm that. I also still need to compare the exception type and message `Checks` produced with what `Intrinsics` throws, in case any caller or test matches on them. The same swap has to go through every other class that imports `unnamed.Checks`. After that I need to search for remaining references before deciding whether `Checks` can be removed.

Tests should pin down three things. Passing null for each constructor argument, and for `cinemaId` in `getAvailablePaymentMethods`, must fail and name that parameter. Only entries with a non-null id and payment type "REDIRECT" may become `PaymentMethodModel`s, and an entry with a null type string must be skipped without error. The cache must still return a stored empty list as a hit and fail with `NoSuchElementException` for an unknown cinema.